The compound interest and investment return calculators read their inputs into locals named text2 and text3, and pass a bare 3 as a date style. These names say nothing about what they hold, which makes the calculation code harder to read and review. The goal is self-describing names with unchanged behaviour.

In CompoundInterestFragment's calculation, the principal is read through a local called text. The rate and term are read through text2 and text3, then parsed into rate and months. The numbered names force a reader to trace back which input each came from. I rename them rateText and termText to match rateInput and termInput. I leave text for the principal alone for now, since it is the first read and less confusing, and the rename stays narrow. The parsing stays exactly as it is: the same requireNonNull checks, Double.parseDouble for the rate and Integer.parseInt for months.

InvestmentReturnFragment gets the same treatment. There, rateText feeds finalValue, which is odd but is existing behaviour I am not altering. The magic 3 in getDateInstance becomes DateFormat.SHORT, which is the same value. Nothing functional changes, so a test only needs to confirm that the same inputs give the same outputs. Empty inputs should still fail parsing as before.